The QR code screen test only checks that a bitmap is drawn into the QR image. It never checks that the image fills the width of its container. A layout regression that shrinks or misplaces the QR code would therefore go unnoticed. The test should pin the QR image's width to its parent's width.

Today QrCodeTest starts QRCodeActivity from the intent that main fires. It asserts that the content equals the user QR prefix plus the user id. It then pulls the BitmapDrawable out of the qr_image ImageView and checks that its bitmap is non-null. That proves a QR code was rendered. It says nothing about how the image sits on screen, so a layout change that leaves the image narrower than its container would still pass.

I plan to hold the ImageView in a local, because I need it twice. I keep the bitmap check and add a comparison of qrImage.getWidth() against the width of its parent, cast to View, which needs the View import. Comparing with the parent, rather than a fixed pixel value, does not depend on screen density. I should still confirm that Robolectric's setup() really lays out with non-zero widths, because if both widths are 0 the check passes without proving anything. The name and status text assertions stay as they are.